The adapter behind the Transfer Rx "Select Pharmacy" list is named PharmacyListAdapter2. The trailing "2" says nothing about its purpose and makes it easy to confuse with other pharmacy list code. It should get a name that ties it to the transfer-prescription flow, with every reference and doc comment updated to match.

PharmacyViewHolder holds the row views inflated from list_item_transfer_rx_select_pharmacy and keeps a final reference to the adapter that created it, typed as PharmacyListAdapter2. That adapter is built only around ActivityTransferRxSelectPharmacy. Its constructor takes that activity along with the name, address, city/state/zip and distance arrays and the selected index. So the right name is TransferRxPharmacyListAdapter, which matches the activity and the layout file. A bare numeric suffix invites someone to reach for the wrong class.

This is a pure rename with no behaviour change. The adapter class and its file move to the new name. In the view holder, the field type, the constructor parameter and the class Javadoc all change. ActivityTransferRxSelectPharmacy also needs its adapter field updated, both it and PharmacySearchWatcher need their constructor calls updated, and PharmacySearchWatcher has a comment naming the adapter. The calls that pass null distances or -1 for the filtered list keep their arguments. After that, I still need a project-wide search for the old name, in case other code or comments refer to it. A test only needs to confirm that the project compiles and that the Select Pharmacy list and search filtering render as before.